When the delivery tracker screen's view is recreated, for example after navigating back to it, the driver call-to-action button stays stale. It points at the old view and never shows up or responds on the new one. Separately, once the map finishes loading, markers and status info do not appear until the next status update. Both should be correct immediately.

In the view setup I look up the map container, the secondary text and the tracking info again each time, but mCtaButton is a field that survives view recreation. The OUT_THE_DOOR branch only does the findViewById and registers the driver-info observer when mCtaButton is null. So after the view is recreated it keeps the old button and skips registration, and the new button is never wired up. Resetting mCtaButton to null during view setup makes the null check mean once per view. That is cheaper than dropping the guard and re-looking up the button on every status, and I update the comment to match. I should check whether the observer is tied to the view lifecycle owner so that old registrations don't pile up.

markMapLoaded currently only sets isMapLoaded. Any coordinates that arrive before the map loads probably get skipped, so I also call refreshCoordinatesInMap(true, updateStatusInfo()) there. A test should recreate the view and check that the button is bound and clickable, and that markers appear as soon as the map loads.